Several test comments begin with tags like "J10:" or "J13" that point to a numbered journey list. Readers of the tests have no key to those numbers, so the tags read as noise. The comments should describe the behaviour in plain words without the opaque references.

In VipDialogTest, the Javadoc on claimsUntilSuperUser opens with "J10:". An inline comment there says the server config that zeroes popup_cpm_num means no CPA task "(J13)" replaces the third ad. The other test classes, UserCenterFragmentTest, VideoPlayerActivityTest, VideoTabTest and WebPagesTest, carry the same kind of prefixes (J3, J4, J9, J14, J15). Those codes only mean something next to an outside numbering the test code doesn't define. The sentences already say what each test checks, so the simplest fix is to drop the tag and keep the prose, with a capital first letter where the tag led off the sentence.

I won't rewrite the descriptions or move the numbering into constants or annotations. The wording is already accurate, and keeping it means test behaviour stays exactly as it is. Only comments change, so no assertions or calls are touched, nothing new needs testing, and the suite should behave as before. I do need to catch every tag across the files, including the mid-sentence "(J13)".